The content ad loader can go silent. When the host can't be resolved and nothing is cached, or when the configured platform isn't one this loader serves, the caller never hears success or failure and waits forever. Every request should end in a callback, and HTTP responses should be released.

In `onFailure` the "Unable to resolve host … No address associated with hostname" case is swallowed without checking `isUseCache`. Offline with no cache, nothing gets reported, because the `!isUseCache` error branch is never reached. I'll require `isUseCache` for the silent path. An uncached DNS failure then falls through to the existing error message on `handler`, and the cached case stays quiet as before. In `onResponse` the `Response` is never closed, which probably holds the connection. I'll close it at the end of the callback, after both the success and error branches.

In the dispatch, `loadKsContentAd` only runs when the mode and media id conditions match, ending with media id "14". Any other config just drops through. I'll add an else that sends `handler.sendEmptyMessage(1)`. What message 1 means still needs a look in the handler; probably it is the no-ad or failure path. Tests should cover offline without cache producing an error, offline with cache staying silent, and a non-"14" media id producing a callback.